Several things go wrong in the menus and in play. After a scripted talk, the hero can stay frozen when control comes back. The first key pressed in play is not treated as held on that tick, so walking starts late and the combo misses its first swing. Potions restore HP and MP by the wrong numbers. The shop's sell screen breaks once the last item is sold. The equipment screens show the wrong slot's item in the feet row. Please fix all of these, so that talking, shopping, using items and fighting work as they should.

These five faults all sit in the game's key and menu handler. I will fix them there together, because the new menu and fight tests exercise all of them in one run. When the handler drops back to play, it resets frame, selected and scroll to 0 and restarts the music if sound is on. It never looks at the hero. A script that holds him through checkStep leaves player.state at -1, and nothing in this return path releases him. So on that path, if state is -1, I call scene.handleAction with action 0 on the player so he stands again. I considered clearing the state inside each script instead, but the return to play is the one place every script passes through. I only act when the state is exactly -1, so a hero who is already moving or attacking is left alone.

In the mode 0 branch of the key handling, handleSelect runs and then nothing records the key. The walk and the combo read player.inputKey, so the key pressed now only counts from some later tick. Right after handleSelect I set player.inputKey from Config.getInstance().currentKey(). The boss test should pin this down: holding '5' through the fight must reach the full three-swing combo, with furthest equal to 12. I still need to check that currentKey() reports the key just pressed at this point, and that the release path clears inputKey. Otherwise the hero would keep walking after the key is let go.

Using an item adds Item.attackBonus to hp and Item.defenseBonus to mp. Those are the equipment stat tables, not the restore amounts, so a potion heals by whatever attack bonus shares its index. I switch to the restore tables, hpRestore and mpRestore. The clamp against maxHp that follows stays as it is. I need to confirm that Item defines both arrays and fills them for every item id, including equipment, where they should be 0.

On the sell screen, the draw code fetches activeScripts.elementAt(scroll * 3 + selected) with no check. Once the last item is sold the list is empty, and that call fails. The drawIntList call just below is already guarded by activeScripts.size() > 0. I wrap the item fetch and both price drawText calls in the same check. The grid, the footer and the gold amount still draw. This only covers an empty list. If a shorter non-empty list leaves scroll and selected pointing past the end, the index could still overrun. I expect the sell action to pull the selection back, but I need to look. MenuTest's sell-everything case, which reaches zero bag items and zero activeScripts and then ends, should cover the empty case.

The equipment tab and the slot-2 view both read player.helmet and helmetId for their second-to-last row. The hero's slots are weapon, armor, shoes and accessory. The save test compares shoesId directly, so these rows have to read shoes and shoesId. The row positions and colours do not change. I still need to check that helmet is gone from the player class everywhere else, or that it was only ever another name for the same slot.

The tests to rely on are the ones above. The boss fight needs the held key and the standing hero. The shop tests cover gold, stacking and selling down to nothing. The save and load round trip reads the equipment ids, including shoesId. A potion test should assert the exact HP gained from the restore table, capped at maxHp.